When an auction listing's Pokémon fails to load, the auction house screen posts a red "Error loading Pokemon" chat message every time it draws that slot. Chat fills with repeats and becomes unusable. Each broken listing should be reported to the player only once while the screen is open.

In the slot loop of the auction house screen, item.getPokemon(registryAccess) sits inside a try/catch. When it throws, the code logs the error, sends a chat message through field_1724.method_7353 if the player exists, and moves on to the next slot. The loop probably runs on every render or refresh, so a listing that fails stays failed and produces the same message again each time. I still need to confirm which path calls it and how often.

I will keep a per-screen Set of AuctionItem that has already been reported. The chat message is sent only when Set.add returns true, so the add also acts as the check. The logger call stays unconditional, which keeps every failure in the log for diagnosis. Because the set belongs to the screen instance, reopening the screen reports the problem again, and that is acceptable. The set relies on AuctionItem's equals and hashCode. If those are identity-based and the handler creates fresh item objects on every sync, messages could repeat after a sync, so that needs a look. Placing add after the null-player check means nothing is recorded while there is no player. A test should check that one failing item sends exactly one chat message across repeated draws, and that two different failing items each send their own message.